The honour rank page interface cannot be implemented or called cleanly. The retry listener is a self-declared empty listener type that no view can use, and updating the result accepts any object through two empty default methods. The contract should take Android's click listener and one typed rank result that implementers must handle.

Right now IHonourRankView declares setOnRetryClickListener against its own nested OnClickListener. That interface has no methods, so nothing a real view does can be wired through it. There are also two default updateResult overloads, one taking HonourRankResult and one taking Object. Both do nothing, so an implementer can skip them and the page silently never shows the rank. The Object overload also makes calls ambiguous in spirit and hides type mistakes. HonourRankResult is becoming a concrete class with real fields, so the typed overload is the only one that makes sense.

I'll drop the nested listener and use View.OnClickListener, the one Android buttons already accept. I'll remove the Object overload and make updateResult(HonourRankResult) abstract so every view has to render it. A null result means the request failed and the view should offer retry, so I'll document that. The page's implementations and callers probably need a look, to pass a View.OnClickListener and to stop calling the Object overload. A test should check that null shows the retry state and a filled result shows the list.